Null-parameter checks are made through an opaque helper, U2.k_2.e, whose arguments come name-first and value-second. This makes the checks hard to read and easy to get wrong. Every such check should instead go through Kotlin's standard Intrinsics.checkNotNullParameter, with the value first and the parameter name second.

In ModalBottomSheetContent's invoke, the receiver padding is only null-checked, through U2.k_2.e("$this$ModalBottomSheet", padding). Nothing else reads it. The helper's name gives no hint of its purpose, and its argument order is the reverse of the standard library's. Readers have to learn what k_2.e means before they can trust the check. I want this call, and the same calls in the view models, data sources, handlers and other composables, to use Intrinsics.checkNotNullParameter. The intent is then explicit, and the order matches the familiar value-then-name form.

I am not inlining a hand-written null check, because that would spread different exception messages across the code. The change here is small. I add the import, swap the argument order, and keep the "$this$ModalBottomSheet" string the same, so any failure message still names the same parameter. The composer.S branch and the sheet modifier stay untouched. Other files that import k_2 directly need their imports switched as well. Tests should pin down two things: a null receiver still throws before anything is composed, and the exception message names "$this$ModalBottomSheet".